The dialer keypad sets its button IDs and some drawables as raw integer literals, not symbolic resource references. These numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming a resource can silently shift them, and then keys end up with the wrong IDs, images or backgrounds. Click handling that looks up the keys by ID would then fail. The keypad should name its resources so that they survive rebuilds and edits elsewhere, with the same twelve keys in the same order.

Right now `ButtonGridLayout` builds twelve `DialerButton` children. Each gets an ID, an image resource and a background drawable. The IDs are bare integers in a run starting at 2131296273, and the background for every button is the literal 2130838108. The digit images are also literals around 2130837622 to 2130837644. None of these say what they refer to. They also depend on the resource compiler assigning the same values on every build. One extra layout ID or drawable anywhere in the project could renumber them. The keypad would still compile, but it would hand out IDs that code looking up `keyboard_5` or similar no longer finds.

The fix is to import the project's `R` class and refer to the resources by name. For each key ID I look up which entry in the generated ID table currently carries that value. The range maps onto `keyboard_1` through `keyboard_9`, then `keyboard_0`, `keyboard_star` and `keyboard_hash`. I keep the ID that belongs to each position rather than reassigning by digit order, because the bottom row was added as the value for star, then zero, then hash. The background literal in `createButton` becomes the named drawable it resolves to, and the image for the 6 key also gets its drawable name. The other digit image literals remain as they are for the moment. They still need the same lookup before they can be trusted across rebuilds.

I am not restructuring the grid or introducing a lookup table of IDs and images, even though the twelve near-identical `addView(createButton(...))` calls invite it. The goal here is only to make the references stable. The placement logic in `onLayout` depends on child index, so the call order has to stay exactly as it is. The existing comments about that ordering and about the constant-state drawable copies still hold unchanged.

The risky part is getting a mapping wrong. A mis-mapped ID compiles fine and shows up only when a key press goes unhandled or resolves to the wrong digit. So I check each name against the current generated values before swapping. I pay the closest attention to the star/zero/hash block, where the values are not in child order. I also need to check that the project really defines `keyboard_*` IDs and the drawable names I'm using. Other places that look up these keys by number probably need the same treatment, and they need a look too.

A test should inflate the layout and assert that children 0 through 11 carry `R.id.keyboard_1` through `keyboard_9`, then `keyboard_star`, `keyboard_0`, `keyboard_hash`, in that order. It should also check that `findViewById` for each key returns a non-null view positioned in the expected row and column. A rendering check that each key has its expected background and digit image would catch a drawable mapped to the wrong resource.